The item tag provider is cluttered. Every entry added to the ingot, nugget, raw material, enzyme and tool repair tags casts the value of a deferred item to Item by hand before passing it in. These casts appear to be redundant and make the file noisier and harder to read. The model provider has the same casting habit. I want the tag data generation cleaned up so that these entries read plainly and need no Item import. The generated tags must stay exactly the same: the same items in the same tags.

Right now the provider that copies block tags to item tags fills several tags: Tags.Items.INGOTS, NUGGETS and RAW_MATERIALS, ModTags.Items.ENZYMES, and the repair tag of each ModTiers entry. Each entry is written as `.add((Item) ModItems.X.get())`. The explicit cast is the only reason the file imports net.minecraft.world.item.Item. The casts look like leftovers and do nothing useful. The model provider does the same thing with `(Item) item.get()` on a `DeferredItem<? extends Item>` and `(Block)` on the blocks, and it is being cleaned up alongside this file.

Why are the casts redundant? `get()` on a deferred item already returns the item type it was declared with, and that type is some subtype of Item. The tag appender's `add` takes an Item, so a subtype passes with no cast. I should check that every ModItems entry used here is declared as a DeferredItem, or as another holder whose `get()` is typed as Item or a subclass. If any entry were declared as a raw or wildcard holder whose `get()` returns Object, removing its cast would break compilation. The model provider's helpers take `DeferredItem<? extends Item>`, which probably means ModItems uses DeferredItem throughout, but the compile step will confirm it.

I could also bring in a helper that maps a list of deferred items to their values, or one that adds holders directly. That would change the structure, and the aim here is only to remove noise. Dropping the casts keeps each call the same and the tag contents the same. Once the casts are gone, the Item import has no users, so I remove it. Block is still needed here because the block-tag copying code further up the file probably uses it. I leave that import in place.

The two things that must not change are the order of `add` calls and the grouping. The comment about purified enzymes staying out of ModTags.Items.ENZYMES matters here. Only the three raw enzymes may appear in that tag, so I have to keep that membership exactly as it is. The repair tags must also still hold only their own ingot.

For verification, I run data generation and compare the generated tag JSON files for ingots, nuggets, raw materials, zymex enzymes and the three repair tags against the current output. They should be identical byte for byte, including the absence of purified enzymes from the enzyme tag. A clean compile shows that the generics check out, but it does not show whether an unused import is left behind, since Java does not reject unused imports.